The overtime list, calendar, payslip-edit and salary-settings screens each show their success and validation toasts through ToastUtil2, while the project is standardising on the shared ToastUtils helper. Move these screens onto ToastUtils so toast behaviour is consistent and the older helper can eventually be retired.

In OvertimeListFragment2, the delete and edit success callbacks check for code "0000", show "删除成功" or "修改成功" through ToastUtil2.showShortSafe, and then reload the range with GetIntervar. The calls are the only tie to ToastUtil2 in these hunks. OvertimeListFragment, RiliActivity, NewMinxiActivity, XiugaigztActivity and DixinViewModel make the same calls, so the switch has to happen in all of them together. Otherwise the old helper keeps being used in some places.

The fix is to swap each call for ToastUtils.showShortSafe with the same message, leaving the "0000" checks and reloads as they are. I am not wrapping or aliasing the old helper, because that would keep both names alive. Wherever an import names ToastUtil2, it changes to ToastUtils. This fragment's import section still needs a look. Nearby renames in the same sweep, CustomLayoutListener to OnCustomLayoutListener and LiveEvent to SingleLiveEvent, go in with it. A check should confirm that each success path still shows the same text and still reloads.